On the approval page, the approval message is treated as mandatory even where nothing requires it. This shows in the rich-text message mode, which never checks whether input is required. The message should be required only when the approval settings say so. Until then, users are blocked from submitting approvals that need no comment.

In the message-handling block, `mustInput` starts out `true`. The comment says the rich-text branch never touches `mustInput`, so whatever the initial value is decides the result there. Only the multi-line branch, or the single-line fallback that runs when `mustInput` is false, calls `isMustInputForApprovalMsg`. Starting at `true` therefore forces a required message in rich-text mode. It probably also stops the single-line fallback from running unless the multi-line branch has already cleared the flag. The cause is the default, not the checks. Flipping the initial value to `false` makes "not required" the baseline, so only the configured check can raise it. That beats adding a special case for rich text, and I update the comment to say the rich-text path stays false.

A test should confirm several things. A rich-text approval with an empty message passes when the configuration does not require input. The multi-line path still honours `isMustInputForApprovalMsg` when it returns true. The single-line fallback now asks the configuration. I still need to check how the later code reads `mustInput`, to be sure nothing relied on the old `true` default.